MainScreenTest's setup only swaps in a fresh playlist on the shared PlayerManager. Other player state can still carry over from earlier tests and make results depend on test order. Each test should start from a completely clean player, so the main screen tests stay isolated and repeatable.

In startServer, the test boots a StubServer, points the fairytale.server property at it, and then resets only the playlist: PlayerManager.getInstance().playlist = new PlaylistManager(). The manager itself is the same singleton across tests. So any other state it holds, such as the current item, listeners or playback flags, probably survives from one test to the next, and the main screen can pick it up when MainActivity is built. Resetting field by field would mean tracking every piece of state the manager owns. The simpler fix is to replace the whole instance with a new PlayerManager before signing in. That needs PlayerManager.instance to be writable from the test, and I still need to check that its visibility allows this.

Once the whole manager is replaced, the test no longer touches the playlist directly, so the PlaylistManager import goes. I also need to check that constructing PlayerManager creates its own playlist, since the old line did that explicitly. If it doesn't, getInstance() could return a manager with no playlist. After that, the existing assertions should pass no matter which test runs first.